The negotiator base class that the Jingle session class and the content, media and transport negotiators all extend exposes its core operations under single-letter names: J(), b(...), m(), a(...), d, e, f. Call sites in the session class read like riddles. For example, `J().terminateWithReason(...)` or `mediaNegotiator.a(listener)` do not say what they do. Nothing behaves wrongly, but every change to call setup, ack tracking or listener wiring needs a trip to the base class first. Callers should read plainly for session access, negotiation state, awaited-reply tracking and listener registration, with behaviour unchanged.

Today the base negotiator holds a session reference, a negotiation state, a synchronized set of awaited packet ids and a listener list. Each is reached through a terse method. J() returns the owning session and b(h) sets it. m() reads the state and a(TransportStatus) writes it, with logging. d, e and f add, test and remove an expected id. a(JingleEventListener) and b(JingleEventListener) add and remove listeners. The session class uses these everywhere. The constructor passes itself through b(this). dispatchIncomingPacket checks e on RESULT IQs, calls f after handling, and calls d on the outgoing reply. Send, terminate, statistics and ICE setup paths all go through J().

The trouble is that the same letter means different things depending on the argument type. a is both the state setter and the listener adder, and b is both the session setter and the listener remover. Overloading by type alone hides intent. A reader of bindVideoListeners or the media and transport listener add/remove helpers cannot tell at a glance whether state or listeners are being touched. So I am giving each base method a descriptive name: getSession/setSession, getNegotiatorState/setNegotiatorState, addExpectedId/isExpectedId/removeExpectedId, addListener/removeListener. In this class I am updating every call site to match.

I considered adding the descriptive names as wrappers and keeping the letters alive. I decided against it. ContentNegotiator overrides m() to compute and store a state derived from its media and transport negotiators. With two names, a caller of the new getter on the base path could miss that override, or an override could land on only one of the two names. A single rename across the hierarchy keeps override behaviour identical. The override in ContentNegotiator has to become getNegotiatorState, or it silently stops overriding. The same goes for any subclass that overrides these methods, so I need to search for each of them. TransportNegotiator.isFinished, its error and result handling, and its transport-info branch on isNetworkFlagSet all move too. So does ContentNegotiator's media-session startup that passes the session and calls putMedia. Comments that mention the old letters need updating as well.

I am leaving the other short names alone because they belong to other types, not the negotiator base. These include jingletransportmanager.m(this), resolver.k(...), resolver.bS(), resolver.a/c, and LogUtils.b. The class name h also stays. Renaming those is separate work, and touching m on the transport manager by mistake would be an easy slip given the same letter.

The edge cases are behavioural, and none of them should move. isExpectedId still returns false for a null id. addListener still ignores null and duplicates. The expected-id set is still synchronized. pendingPacketId still triggers startAllTransports only when the id was expected, and the id is still removed afterwards. The state setter still logs the transition. The reply list in dispatchIncomingPacket still records the outgoing packet id before adding the reply.

For tests, I want to pin down the ack-tracking round trip. A RESULT whose id was added is handled and then forgotten, an unknown id is ignored, and a null id is never expected. I want to check that listener add is idempotent and that remove works. I want ContentNegotiator's derived state to keep its ordering, where FAILED beats SUCCEEDED and the result is PENDING unless both negotiators are present, and to confirm that the override is actually the method invoked. Finally, a full build with no remaining references to the old base-class names confirms that nothing still calls them.